In the data list screen, tapping a record opens its detail, and the detail can edit or delete that record. Going to the edit screen and coming back breaks this: after the return, one tap on the detail's Edit starts more than one edit screen, because the list screen answers the tap as well as the detail. Editing from the detail should always open exactly one edit screen, the detail's own. Saved edits should show in both the detail and its row. A confirmed delete from the detail should remove the row and close the detail.

HypotObjFragment is the record detail shown in the flBody container of the data list activity. In onDestroyView it calls EventHelper.register(getActivity()), so the host gets its event subscription back when the detail goes away. That only makes sense if the host is unregistered while the detail is showing, probably somewhere earlier in the fragment's lifecycle. I still need to find that call. The gap is on resume. The host registers again every time it resumes, for example when it comes back from HypotObjEditActivity. Once that happens, both the host and the detail are subscribed, so one edit event is handled twice and two edit screens start.

I will fix this in the fragment. An onResume override calls EventHelper.unregister(getActivity()) after super.onResume(). With the support library, fragments probably resume after the activity's own onResume, so this unregister should come after the host's re-register and win. The other option is to make the host's onResume check whether a detail is showing in flBody before it registers. That spreads the rule across two classes. Keeping it in the fragment means the fragment both takes the subscription away and gives it back, the giving back in onDestroyView. That part stays as it is.

Edge cases. On the first resume the host may already be unregistered, so EventHelper.unregister has to tolerate being called twice. I should check that it does not throw or warn. Deleting from the detail should close it, which runs onDestroyView and registers the host again. The list then handles its own row events as before. The test should confirm that the fragment is really removed.

For the test, DataListTest needs the setup of the existing test pulled into shared pieces. openLines logs in, opens the Contract New form, opens Lines, waits for the two rows and returns the form. The lines intent goes into a field so the older test can still send its result back to the form. The dialog-confirm wait also moves out of remove into its own confirm helper, because deleting from the detail uses the same dialog. The original test keeps its behaviour and only calls these helpers.

The new test taps the content of the "Chair" row and waits until a HypotObjFragment with a view is in flBody. It checks that the last OperateProcessor call came from ViewHypotObj and that the detail shows "Chair" for Item. It taps tvEdit, saves an Amount of 75 and waits for both the row and the detail's Amount field to read 75. It also checks that the save sent responseForm as "true". That first edit is the trip that makes the host resume and re-register.

Then the test taps tvEdit a second time. It takes the started HypotObjEditActivity intent and checks its type extra is 2 and its responseForm extra is true. It then asserts that no further activity-for-result was started, which is the direct check for the double handling. Last, it taps ivDelete, confirms, waits for one row to remain with "Chair" gone, and waits until the detail is no longer added. It needs new imports for the support Fragment, HypotObjFragment and assertNull.